When an editor assigns an out message to a triggerable module and the module's trigger cannot supply the values that message needs, registration is refused, but the module still ends up holding the refused message. An example is a CC out whose controller should come from a trigger note when there is no such trigger. A refused assignment should leave the module's previous out message in place.

Right now `setProducedMsg` in `clModuleAbstractTriggerable` first calls `super.setProducedMsg(msg)`, which assigns and registers the message. Only after that does it run `ValidateTriggerOutCombinaison(this.trigger, msg)`. When validation throws a `RegisteringException`, the caller sees the refusal, but the module's produced message has already been replaced. The module ends up inconsistent, with an out message its trigger cannot feed. The simplest fix is to swap the order: validate against the current trigger first, and assign only if that passes. I prefer this to catching the exception and restoring the old message, because no rollback is needed and nothing half-registered is ever visible. The method's Javadoc needs its wording reversed to match the new order. I should probably also check whether the superclass's registration can itself throw after partially changing state, since that path is separate.

The test builds an ensemble through `HostPlayer` that holds a single envelope module with a CC out and no trigger. It fetches module 1 and keeps its current produced message. It then attempts `setProducedMsg` with a `clMidiMsgOut(176, -130, -131, 0)`, a CC message whose controller is meant to come from the trigger's note. The test asserts that `RegisteringException` is thrown and that `getProducedMsg()` still returns the original message, which fixes the no-mutation-on-refusal behaviour in place.